In the map screen's list item click handler, a local variable holding the tapped competitor's Rolls value is named `te`, which tells a reader nothing. It should get a name that says what it holds, and the click behaviour must stay exactly as it is.

When a row is tapped, the handler reads `lineInEnrollment[position]` and takes its `number` into `bib2` and its `Rolls` into `te`. It then compares `te` with `Participant.Rolls`. If they differ, it shows a language-dependent toast. Otherwise it starts `WebMapActivity` with `te` passed as the "Rolls" extra. The name `te` hides that this value is the competitor's heat (Rolls). Anyone checking the comparison or the extra has to trace back to the assignment to find that out.

I'll rename it to `rolls` so it matches the field and the extra key. I'm keeping the lowercase form rather than reusing the field's capitalised spelling, since that is the local naming style here. The rename touches only the assignment, the comparison and the putExtra call. Types, the "Rolls" extra key and the control flow stay the same, so nothing outside the handler should need updating. There is no behaviour to pin down beyond what exists now. A quick check is enough: tapping a competitor in the same heat still opens the web map with the same extras, and a different heat still shows the toast.